On the home restaurants screen, pulling to refresh does nothing useful. The spinner appears and is dismissed straight away, but the restaurant list is never fetched again. A user who suspects the list is stale, or who is waiting for a restaurant to open, has no way to update it short of leaving the screen. Pull-to-refresh should reload the restaurants for the currently stored delivery address. The spinner should then reflect the reload rather than vanishing at once. The first load when the screen opens should behave exactly as it does today.

Right now the swipe listener in `HomeRestaurantsFragment` only sets `isRefreshing = false`. Nothing reaches the view model. In `HomeRestaurantsViewModel`, `restaurants` is built once from `selectedAddressFlow.asLiveData().switchMap { … }`, so a new load only happens when the address flow emits. Nothing can make it load again on demand. The spinner is also driven elsewhere: `isLoading` sets it, and any `deliveryCards` update clears it. That is why the listener clearing it on its own looks like a refresh but isn't one.

My plan is to give the view model a small trigger, a private `MutableLiveData(Unit)`, and put it in front of the address flow. `restaurants` becomes `reloads.switchMap { selectedAddressFlow.asLiveData() }` followed by the existing switch. A public `refresh()` sets the trigger again. Each new value builds a fresh `asLiveData()` from the flow, so it reads the stored address again and reloads its restaurants. Because the trigger starts with `Unit`, the initial load still happens without a call.

I prefer this to the alternatives. Keeping the listener as it is just hides the problem. Adding a refresh flag inside the address flow would tangle address selection with reloading. The fragment's listener then only needs to call `viewModel.refresh()`, and `isLoading` and the card updates decide when the spinner stops.

There are edge cases. Without a location, the inner switch returns a `LiveData` that never emits. Whether the spinner then stops depends on what `isLoading` does in that case, and that still needs a look. A refresh while a load is running should drop the old inner source through `switchMap`, which is what I want.

In the same pass, the fragment's inline observers are replaced by observer objects taking `this` and an index: `LiveDataDispatcher`, `DispatchingObserver`, `l_2`, `ObserverAdapter` and `ObserverDispatcher`. `RestaurantInfoDialogFragment` gets the same kind of change. What those names mean is unclear to me. I need to check that they still submit the status cards, apply the top padding, drive the spinner, submit the unwrapped restaurants and log analytics events as the current lambdas do. In particular, the index passed for `deliveryCards` matches the one for `restaurantsWithCards`, so the mapping needs a look. The imports for `updatePadding`, `AnalyticsEvent`, `RestaurantStatusCard` and `unwrap` go away here accordingly.

Tests should pin down four things. `restaurants` emits once on start. Calling `refresh()` causes another fetch for the stored address. A changed stored address is picked up on refresh. The swipe listener calls `refresh()`.